In the menu activity, going Back through pushed screens is broken. Returning to the top-level screen leaves the previous screen's title in the toolbar. After one Back, the toolbar's back control stops working even when more pushed screens remain. Titles and toolbar navigation should stay correct at every level.

When a top-level nav item is picked, the activity replaces content_main with that item's fragment and skips the back stack. It then sets the title directly but never records it in mTitleWeakMap. The back-stack handler looks up titleRes for backpressedFragment in that map, and only changes the title when titleRes is non-null and non-zero. So popping back onto the top-level fragment finds nothing, and the old title stays. I'll keep the fragment from getFragmentHolder().getFragment() in a local so the same instance is both committed and used as the map key with navItem1.getStringRes(). Because the map is weak, keeping old top-level fragments in it probably costs nothing once they are gone.

The handler also calls enableViews(false) after every pop, which drops the toolbar back listener while pushed entries are still left. I'll only disable it when getBackStackEntryCount() is zero. A test should push two screens and press Back once. The title should then match the first pushed screen and the toolbar back should still work. A second Back should restore the nav item's title and disable the toolbar back.